The in-app web view screen calls methods with unclear one-letter names on the action bar, the logger and a regular expression. These do not match the APIs of those libraries, so the screen does not build and its intent is unclear. It should build again and work as intended: show an up button, log a missing URL as an error, log permission results, and close when a loaded URL fits the finish pattern.

Right now WebViewActivity calls `actionBar.u(true)`, `Timber.b(...)`, `Timber.a(...)` and `finishRegEx.toRegex().d(url)`. None of these resolve to anything I can rely on in the support ActionBar, Timber or Kotlin's Regex. The surrounding code makes each intent plain. Right after `setSupportActionBar`, the call is the usual up-navigation switch, so it should be `setDisplayHomeAsUpEnabled(true)`. The missing-URL branch finishes the activity at once, which is a failure, so its log belongs at error level with `Timber.e`. The permission-granted and permission-denied messages are diagnostic, so they belong at `Timber.d`. The same kind of renaming appears in other files as well, such as the routing holder, the room listener and the notification builder. So this is a project-wide cleanup, and I only need to make this file consistent with it.

The regex call needs the most care. I could use `containsMatchIn` or `matches`. I am choosing `matches`, which requires the whole URL to fit the pattern. This matters when the extra is absent: `finishRegEx` then falls back to an empty string. With `containsMatchIn`, an empty pattern would match every URL, and the web view would report RESULT_OK and close on the first request. With `matches`, only an empty URL can match. A test should pin down three cases in `shouldInterceptRequest`. A fully matching URL sets RESULT_OK and finishes. A URL that only partly matches does not finish. An empty pattern never closes the screen on a normal URL.